Several custom views (the EPG page, info page, base vertical page and EPG guide widgets) mark their four-argument constructor with a bare API level number, 21. Readers must remember which Android release that is. The annotation should name the release instead, with no change in behaviour.

Each of these views has a four-argument constructor that passes defStyleRes on to its super constructor. That super constructor only exists from Lollipop on, so it is marked @TargetApi(21) to keep lint quiet. The literal works but tells a reader nothing. I will use Build.VERSION_CODES.LOLLIPOP in MainPageEpg, MainBaseVerticalPage, MainPageInfo, EpgGuide, EpgChannelLayout and EpgQuickChannelSelection. It is a compile-time constant with the same value, so lint and the compiled class behave exactly as before.

I am keeping @TargetApi and not switching to @RequiresApi. The second would move the API requirement onto callers, and these constructors are mostly reached through layout inflation. That is a change in lint behaviour, not just a rename. Each touched file needs android.os.Build imported. I should check whether MainPageInfo already has that import. Since runtime behaviour is unchanged, a clean build and a lint pass are the real check. Nothing new needs a unit test.